The activity code is harder to read than it should be. It has throwaway names like `l`, `b`, `b2` and `e`. It spells out the fully qualified animation id class every time a screen transition is triggered. It also keeps temporaries that are used once and then returned or passed along. The wanted outcome is a tidy-up with no change in behaviour, so the dialog, theme check and navigation code read clearly and are easier to maintain.

Right now `isDarkTheme` reads the "dark" preference into a local `status` and then returns it. `infoFastAnswer` builds its dialog through a builder called `l` and puts the `EmptyDialogClickListener` in a variable `edcl` before passing it to `setPositiveButton`. `backToMainMenu` calls `overridePendingTransition` with `app.resource.ids.AnimationIds` written out in full. None of this is wrong, but the one-letter names and single-use temporaries make the methods noisier than they need to be. I'll return the preference lookup directly, rename the builder to `builder`, create the listener inline, and import `AnimationIds` so the transition call uses the short name. I'm keeping the dialog theme, the title and message resources, and the "OK" label exactly as they are.

The same habits show up in the subclass that extends `OthersFunctions`. Its `toPAnswers` transition also needs the import. In its `onCreate`, `b`, `b2`, `b3` and `e` become `answerButton`, `backButton`, `deleteButton` and `questionField`, each still wired to the same view id and the same listener. Other activities probably repeat the fully qualified `AnimationIds` reference and are worth checking. This is purely cosmetic, so there is no new logic to test. A build plus a quick manual pass is enough to confirm that the info dialog still appears, the dark-theme flag is still honoured, and the fade transitions still play.